On every page built on the shared base activity, the app settings never load when the page opens, and the notification count never refreshes when the page resumes, so the badge stays stale. Both fetches should actually run. New pages such as Passbook, Winnings and Support also need to reach the shared content container to place their own layouts inside the template.

Right now `onCreate` and `onResume` launch a coroutine on `Dispatchers.IO` whose lambda body only constructs `FetchSettingsCoroutine(this@BasePageActivity)` or `FetchNotificationCountCoroutine(...)` and then discards the instance. The objects are probably suspend blocks meant to be run by `launch`, so building one inside another lambda never invokes it and no network call happens. The fix is to pass each object as the `block` argument of `launch` so the scope runs it directly. Wrapping it in a lambda and calling `invoke` by hand would also work, but that adds a layer for nothing. I still need to confirm that both classes implement the suspend block type `launch` expects.

`contentContainer` gets `@JvmField` so callers can reach it as a plain field rather than through a getter. The new pages call `contentContainer?.let` to inflate their own layouts. Other code, probably in the listener package, may read the field directly, so those call sites still need a look. A test should check that opening a page triggers the settings request and that resuming it triggers the notification-count request.